When a landscape video is exported to GIF with the 320p option, the GIF does not come out 320 pixels high with the video's shape kept. The shorter side, the height here, should become 320 and the width should scale with it, so wide videos are not squashed.

The 320p choice in the video-to-GIF tool probably treats 320 as a fixed width, or as a target for the longer side, so a landscape clip comes out smaller than expected or loses its proportions. The rule I want is that the shorter side becomes 320 and the other side scales by the same factor, so a wide 2:1 video gives 640 by 320. I still need to check how the export picks its output size for portrait videos, so that fixing landscape does not break them. Any fix belongs in the production export path, not in the test.

The test needs to pin down the real output, not a value the code passes along. I make a 480 by 240 video with the existing VideoInVideoActivityTest.camera helper, then open the tool from the editor and pick ctv_type_selected_320p. I confirm with the title-bar right button and follow the "path" extra into PreGIFViewActivity. There I read the GIF header's logical screen width and height, which are little-endian values at bytes 6–9. I expect exactly 640 and 320.